The static metadata setup in ListResponseInformationArea is hard to follow. The locals that describe each Message accessor have numbered names like returnMetadata1, parametersMetadata4, object1 and object2. A reader has to count array slots to work out which array belongs to sizeMessage, getMessageAt, setMessageAt and the other methods. The classForName helper also uses opaque names for its parameter and caught exception. I want these renamed so each one says what it holds, in line with the cleanup of the sibling business-object classes. Generated metadata, adapter codes and runtime behaviour must stay exactly as they are.

The static block builds eight method metadata entries for the Message list: sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. It feeds them from three return-metadata locals, eight parameter arrays and two reused primal-type locals. All of these are named by number. Nothing in a name ties parametersMetadata5 to insertMessageAt or returnMetadata3 to removeMessage. The only way to check the pairing is to read down to the methodsMetadataVector slot. The comment above the sizeMessage entry already warns that each slot must pair its method name with the matching code and index array, and numbered locals make that pairing easy to get wrong on a later edit.

I'll name each array and return local after the method it serves: sizeMessageReturn, getMessageAtParameters, removeMessageReturn, and so on. For the two primal locals, the code shows what they hold. object1 carries the type of a return value: the ui2 size and the boolean "removed" result. object2 always carries the ui2 array index. So they become returnType and indexType. In classForName, s becomes className and the caught exception becomes e. I considered introducing fresh locals per method instead of reusing the two primal ones. That would change the shape of the code beyond a rename, though, and the sibling files only rename. So I keep the existing null resets and reassignments, including the redundant ones, and only swap the names.

The risk is purely mechanical. Every use must follow its declaration, and no slot may shift. setMessageAt and insertMessageAt fill slot 1 with the index before slot 0 with the Message. The comment there says the Message must stay at position 0, so slot 1 of setMessageAtParameters and insertMessageAtParameters must still get the "i" parameter built from indexType. The adapter codes stay as they are: 15, 0, 3, 6, 9, 12, 13 and 14. The member-index arrays, the "v_" + TAG_Message name arrays and the class-name strings also stay as they are. The array sizes stay too: zero for sizeMessage and removeAllMessage, two for set and insert, one for the rest.

The sibling classes get the same treatment. ListReturn drops suffixes like callId_0 and result_0. ShowResponseUOM_v1 replaces _methodParameters0 and _path0 with getUOMCodeParameters and getUOMCodeProperties. ListResponseType renames booleanType to hasControlAreaReturnType. Other generated business objects in the package probably have the same pattern and still need a look. Nothing outside these static initialisers refers to the locals, and classForName keeps its signature, so no callers need to change.

No new tests should be needed for behaviour, but the metadata should be pinned. A test can load the class and read its method metadata. It should check the eight names in order and each parameter list's names and order: "Message" then "i" for setMessageAt and insertMessageAt. It should check the return names "size", "Message" and "removed" with their types, and the adapter code per method. Running it before and after the rename should give identical results. Because classForName throws NoClassDefFoundError on a missing class, a successful class load also confirms that the class-name strings were not disturbed.

Compiling is the first check, since a missed rename fails at compile time. It does not catch two arrays swapped between methods, though. That is where the metadata comparison earns its keep.